The province and city picker screens keep the selected province in a field simply called `id`, and their JSON row variables are named `temp1`. This makes the selection logic hard to follow. In the second-level city screen, the same name `id` is also used for an item-click parameter and for a local in the row-binding code, so readers cannot easily tell which value is meant. The province field and the row variables should have names that say what they hold. Behaviour must stay exactly the same: the same intent extras, request parameters and stored session values.

Right now `CityListFragment` reads the "provinceId" extra into a field named `id`. It resets that field to an empty string when the nationwide row at position 0 is tapped. It compares the field with the tapped item's `item_id` to decide whether to clear `city` and `cityId`, and then passes it back out as the "provinceId" extra. It also uses the field in `OnPaddingItemData` to highlight the selected row. `CityList2Fragment` has the same kind of `id` field, which it sends as the "provinceId" parameter to the regions and editlocation requests and stores in the session. In that class, `onItemClick` takes a `long id` parameter and `OnPaddingItemData` declares a local `String id`, so both shadow the field. The code behaves correctly today, but anyone editing those methods has to work out which `id` is in scope. Inside `onItemClick` there, a bare `id` means the row id, not the province.

The root problem is the name, not the logic. I could rename the click parameter and the local variable instead. That would remove the shadowing, but the field would still be a vague `id` next to a clearly named `cityId`. Renaming the field to `provinceId` matches the intent key and the request parameter it already carries, and it pairs naturally with `cityId`. After that, the `long id` parameter and the local `id` in `CityList2Fragment` no longer collide with anything, so I can leave them as they are. In `CityListFragment` the local `id1` stays as well. I'm also renaming `temp1` to `item` in the click and binding code of both classes, since each one holds a single entry from the "data" array.

This is only meant to change names, so I need to make sure every use of the field moves over and that no string key changes. The extras "provinceId", "province", "cityId" and "city" keep the same spelling. The request parameter "provinceId" and the session key "provinceId" stay as they are. The comparisons must keep their current receivers: `provinceId.equals(nid)` in the click handler, and `id1.equals(provinceId)` plus `StringUtil.isEmpty(provinceId)` in the binder. That way null and empty values behave exactly as before. The reset branch at position 0 must still clear all four fields before it returns.

The field is package-private, so another class in the same package could read `id` directly. I still need to search for such references before renaming. Any other fragment that copies this pattern may also need the same treatment to stay consistent, but I'll only touch what actually references these fields.

A test should pin down behaviour, not names. Tapping a province whose `item_id` differs from the current selection should clear `city` and `cityId`. Tapping the same province should keep them. The extras on the launched `DetailActivity` intent and on the result intent should carry the same "provinceId" value as before. Row 0 should be highlighted when the province is empty, and the matching province row should be highlighted otherwise. In the city screen, the province value should still reach the regions request, the editlocation request and the stored session unchanged.